The borrowing application screen still sends its requests over plain http: both image uploads and the final application submission. These carry the applicant's name, ID card number, phone, address and document images, plus the session id. Every request from this screen should use https, matching the rest of the app, without changing which server or endpoint receives it.

This screen builds its own request URLs inline instead of taking them from the shared ServiceURL constants. There are three calls. Two POSTs go to ReceiveImgServlet, one with fileType "0" and one with fileType "1", each carrying the selected files and a fileSize count. A third POST goes to getBorrowApply.action with the form fields, the zone and the jsessionId taken from preferences. All three start with "http://". ServiceURL is moving to https, so this screen would be left behind unless it is changed too.

I'm tempted to route these calls through ServiceURL. But the host here is not the same as SERVER_TEST or SERVER_FORMAL, so doing that would change where the requests go, not only how they travel. For that reason I only change the scheme and keep the host, path and parameters exactly as they are. I still need to check the rest of the project for other inline "http://" URLs. The test should cover a full application flow and fail if any request crosses the network in the clear. An @After check on every test in the borrowing suite does that, and the test's own direct POST to getBorrowApply.action has to use https as well.